The HomeFeedBuilder method that turns a list of stations into playable list rows is called integerItems, which says nothing about what it returns. Callers already refer to it as playableStationItems. The method should carry that descriptive name so that callers, the defaults helper and the documentation all agree.

HomeFeedBuilder.integerItems builds station rows with a tap action, a play action and a pause action. Its defaults wrapper, integerItemsDefault, sets card to null when the 32 bit of the mask is set and then delegates. StationGenreDetailsPresenter already calls stationModel.playableStationItems, so the name in the builder and the name at the call site do not match. I am renaming the builder method and its defaults wrapper to the name callers use, not renaming the callers to integerItems, because the old name is unclear and describes nothing. Behaviour stays the same: the parameters, their order and the null-card handling are unchanged.

Several comments cite the method by name. They sit in StationSelectAction (the tap action), in the play-action class, and in the doc comment of the sibling builder method that says it "works like" this one. All of these need the new name so they do not point at something that no longer exists. Other references to integerItems or integerItemsDefault probably exist elsewhere in the project and still need a search. A test only has to confirm that the code compiles and that the genre presenter still receives the same list items.